Tapping the Duplicate Files card on the home page can fail with a ClassCastException because the handler expects the wrong card type. The Large Files card has the same mismatch. Both cards should open their cleaner screens and report their click results.

For position 15, DuplicateCleanHandler casts the card to ScreenshotCardData. The home list probably puts a DuplicateCardData there, so the cast throws before DuplicateCleanerActivity starts. LargeFilesHandler has the same fault: it casts position 14 to DuplicateCardData instead of LargeFilesCardData. I could make the handlers tolerant with an instanceof check, but that would hide a miswired card. The comments already say each position must carry one type, so the right fix is to cast to the right type and make the comments name it.

In the same pass I'm switching from the long result-info field name, homeCardResultInfo, to the shorter info. That rename is shared, so every handler that reads it has to move together. That covers DuplicateCleanHandler, LowImageHandler, LargeFilesHandler, the video, audio, image and download handlers, and the Facebook and WeChat handlers. Any other readers of the field still need a look. A test should check two things. First, handling position 15 with a duplicate card stores its result info on ActivityCallbacks and starts DuplicateCleanerActivity with request code 15. Second, position 14 with a large-files card starts LargeFileActivity with request code 14.